The compiler's exception names are inconsistent across the codebase. TypeChecks still declares TypeResolutionException on unwrapVector and requireBoolean, while other classes are settling on CompilerErrorException and CompilerException. These helpers should declare the same unified exceptions so that callers' throws clauses line up and the code compiles cleanly.

Right now unwrapVector and requireBoolean declare TypeResolutionException alongside CompilerException. The rest of the tree is being moved to a single internal-error exception, CompilerErrorException. SelectExpression and SequentialType swap InternalCompilerException for it, and ShuffleVectorExpression already uses it. Callers such as doAnalyze and simplifyExpression now declare CompilerErrorException and CompilerException. If these helpers keep the old name in their signatures, a caller's throws clause probably no longer covers them. So I am only changing the declared exception type, not the logic. The length check on VectorType and the TypeMismatchException thrown for a non-boolean result stay exactly as they are.

I am not widening to a bare Exception, because the rest of the codebase keeps the two specific types. I still need to check whether TypeResolutionException is thrown anywhere in this file's bodies and whether it survives elsewhere. A clean build is the main check. A small test should confirm that requireBoolean still rejects non-boolean values and that unwrapVector still rejects vectors whose length is not 1.